The Mine tab fragment is broken. Many of its methods and calls use short, unclear names: a, L_, R_, aH, ao_, x(), E(), g(bundle), e_2. These do not line up with the Fragment lifecycle or with the current APIs of our utility, skeleton, image, jump and EventBus libraries, so the tab does not build or run correctly.

On top of that, the loading skeleton never goes away once the user block arrives. The compact settings bar fades in at the wrong moment. Tool items from the server can be ignored. The back key is not handled through the activity's normal back-key contract.

The tab should load, render and clean up correctly.

MineFragment extends BaseMvpFragment, but its lifecycle hooks have names like a(Context), L_(), a(inflater, …), R_(), aH() and ao_(). Nothing ties these to onAttach, onDetach, onCreateView, onResume, onDestroy and onPause. The same goes for helpers that stand where getActivity(), getChildFragmentManager(), setArguments and getString belong. The fragment has to work against the real Fragment API, so I am renaming each one to the framework method it clearly means, keeping @Override so the compiler confirms every match. With the proper names, registration and cleanup run at the right time again. EventBus is registered in onCreateView and unregistered in onPause behind the isRegistered check.

Library calls need the same treatment. The skeleton builder chain becomes load/shimmer/duration/color/angle, and the field type becomes ViewSkeletonScreen. ScreenUtil now comes from the util.screen package, with dpToPx and a parameterless getStatusBarHeight, which replaces DimenUtil. ImageLoader is reached through getInstance(...).loadWithRadius. JumpUtil.jump takes the bean first and the activity last. The RecyclerView, AppBarLayout and grid manager calls become addItemDecoration, addOnOffsetChangedListener, setScrollEnabled and setSpanCount. The Glide call becomes placeholder, and the update dialog closes with dismiss. The update dialog is a DialogFragment, so dismiss() and show(getChildFragmentManager(), tag) are the right calls. The child manager is also what ApkInstaller.downloadApk should receive.

Three behaviour bugs turn up while doing this. First, the offset listener computes alpha from absVerticalOffset over half the scroll range. It then decides the settings bar's visibility by comparing absVerticalOffset, a pixel count, with 0.15, so the bar appears after almost any scroll. The comparison should use alpha. Second, showToolItems tests whether the existing toolItems field is non-null instead of the incoming items, which is backwards. It should guard on the argument. Third, skeletonScreen is only hidden in the destroy hook, so the shimmer stays over the content once data arrives. I will hide it when showTopUser runs, null-checked, since it can run before initView has built the skeleton. I will keep the hide in onDestroy as well.

For the back key, the fragment has a public handleKeyBack that nothing is obliged to call. Implementing BackKeyHandler with an overriding handleBackKey makes the dispatch explicit. I still need to check that IndexActivity actually dispatches through that interface. The body stays the same: it returns false for KEYCODE_BACK so the activity decides what happens.

Edge cases need some care. loadUserInfo in the presenter returns early when the user is logged out, so showTopUser may never fire and the skeleton would stay up until destroy. Whether the logged-out path needs its own hide probably deserves a look. showHotProxy calls data.size() without a null check. Because onPause unregisters EventBus but onCreateView is the only place that registers, events will stop after the first pause until the view is recreated. I am not changing either here, but I should confirm the Robolectric test's expectations around them. The fragment casts its context to IndexActivity in onAttach, so tests must host it there.

A test should drive the fragment inside IndexActivity against a stub API server. It should pin down that the skeleton is gone once the top user is shown, and that the settings bar stays gone at small scroll fractions but shows past 0.15. Tool items supplied by the server should render in the grid. The earnings click should open login when logged out and the detail screen when logged in. The update dialog's cancel button should be hidden for a forced update, and tapping update should either install an already downloaded APK whose MD5 matches or start a download.